The profile-picture test checks that tapping upload_pics and then tv_choosePic opens the gallery, but never checks that the "choose picture" option stays hidden until upload_pics is tapped. If the app showed it up front, the test would still pass. The test should catch that.

Today the test taps the IDS_Add_ProfilePic tile and confirms the screen is an AddProfileFragmet. It then clicks upload_pics and then tv_choosePic, and expects a gallery intent from getNextStartedActivityForResult. Nothing checks the state before upload_pics is tapped. So the test proves the gallery launch works, but it would also pass if tv_choosePic were visible from the start. Matching checks are going into the wallet and signup tests, so each flow confirms that a later step's controls stay hidden until that step begins.

I'll assert that tv_choosePic is not shown right after the fragment appears, before the first click. I'm using isShown() rather than comparing getVisibility() to GONE, because the option could be hidden through a hidden parent layout and not its own flag. isShown() covers both cases, and it doesn't tie the test to one way of hiding it. Doing this needs an assertFalse import. The existing clicks and the intent check stay unchanged.